When a list is scrolled to its end, the end-of-list callback fires again on every recomposition while the list stays there. The result is repeated load-more or pagination calls. The callback should fire once each time the list reaches its end, and fire again only after the list leaves the end and comes back.

ScrollToEndEffect wraps a derivedStateOf over the LazyListState: the list counts as at the end when it cannot scroll forward but can scroll backward. The current code then calls action() directly in the composable body whenever that flag is true. The derived state does limit invalidation of this scope to flips of the flag. Even so, the body is plain composition code and runs again every time the caller recomposes, for example when new items or loading state arrive. So action fires repeatedly while the flag stays true. Side effects in composition are the root mistake.

I will move the call into a LaunchedEffect keyed on the flag, guarded by the flag itself. The effect then runs when it first composes and whenever the flag changes, and calls action only when the flag is true. A flip back to false restarts the effect, but it does nothing. Because the effect runs after composition, the call happens a frame later than now, and I think that is fine. The same inline pattern appears in another ScrollToEndEffect that checks a row, so I will fix it the same way. A test should show that action runs once while the list stays at its end across recompositions, and runs again after the list leaves the end and returns.